Picking a last period from the record screen has no end-to-end test. One test opens the last-period screen on its own, without the record screen's request. Another fakes the result the record screen gets back. Neither checks that the records are rebuilt and that the home screen then shows them. I want one test that follows the real path from saving on the record screen, through picking a last period, to the home screen.

Right now the onboarding test `lastPeriodPickedAgainRebuildsTheRecords` builds `LastPeriodActivity` with `Robolectric.buildActivity` and no intent. It picks a day 20 days back, presses "完成" and asserts result code 111. It also checks for a single `RecordInfo` on that day and `lastDayForever` at `day(8)`. Separately, `withoutPeriodDaysSavingAsksForTheLastPeriod` in the record test only hands the record screen a made-up 111. So the picker and the record screen's reaction are each covered alone. The actual hand-off is not: the activity started from the record screen's intent, the code it really returns, and what home displays afterwards.

I'll fold the onboarding case into the record test and delete it from the onboarding file, along with its now-unused `Robolectric` and `shadowOf` imports. In the record test I'll build `LastPeriodActivity` from the `asked` intent and pick -20. I'll then pass `shadowOf(last).getResultCode()` back instead of a hard-coded 111. After that the test asserts one record starting at -20 with 5 days and a 30-day cycle, and `lastDayForever` at `day(10)`. That differs from the old `day(8)`, probably because this setup uses a 30-day cycle rather than 28. Finally it relaunches the tracker from the launcher, pauses, and checks that the period fragment shows today via `PeriodUtils.formatDotDate` and a cycle of "30". That needs a `PeriodUtils` import.